Some local variable names in the home screen fragment do not say what they hold. The first day's entry from the weather response is called `obj`, and the transparent background for the community picker popup is called `dw`. A reader has to trace each one back to learn what it is. The sibling service fragment has a similar mismatch, where an intent that opens the repair screen is named `evaluateIntent`. The wanted outcome is clearer names only, with no change in behaviour.

In `HomeFragment`, the weather handler parses the "baowen" string. It takes the first element of the "f1" array under "f" and stores it in `obj`. It then reads "fa" when `isDaytime` is true and "fb" otherwise, and builds a drawable name by putting "sw" in front. That object is today's forecast, so I am naming it `todayForecast`. This makes the day/night branches read as what they are. In the community popup setup, `dw` is only the transparent `ColorDrawable` passed to `setBackgroundDrawable`, so `background` fits.

This is a pure rename. I am keeping the logic as it is: the `getIdentifier` lookups, the `JSONException` catch, and the popup's focusable flag and sizes. The comments already describe the behaviour, and the existing comments around the lookup stay accurate after the rename. I am not extracting a helper for the repeated `setImageResource` call either. That would be a structural change beyond what is asked, and mixing it in would make the rename harder to review.

The same clean-up applies in `ServiceFragment`. There, the intent for `UiMyEstate` was named `evaluateIntent` even though that branch is the repair path, so it becomes `repairIntent`. Each rename is local to one method, so there are no callers to update. Other files probably get similar treatment, and I will still check that none of them reuses `background` or `todayForecast` in a way that shadows a field. No test needs to pin new behaviour. Compiling and checking that the weather icon and the popup behave as before is enough.